The generated data-binding classes, PurchaseDeviceFragmentBinding among them, call into ViewDataBinding through unclear one-letter helpers, m and i. Nobody reading them can tell which helper inflates a layout and which binds an existing view. The static inflate and bind entry points should call clearly named ViewDataBinding methods, and every binding class should follow the same convention. The public signatures and behavior must not change.

In PurchaseDeviceFragmentBinding, the component-taking bind(View, Object) calls ViewDataBinding.i(component, view, layout). Both component-taking inflate overloads call ViewDataBinding.m(inflater, layout, root, attachToRoot, component), and the deprecated one passes null and false. From the argument lists, m is the inflate path and i is the bind path. The names themselves say nothing about that, which makes the code hard to review. I will point these calls at ViewDataBinding.inflateInternal and ViewDataBinding.bind. I keep the argument order and values exactly as they are, so the attach semantics and the null parent in the deprecated overload stay the same. The casts and the existing comments about ClassCastException and the unattached view also stay.

I rename at the call sites rather than adding private wrappers in each binding class. Wrappers would only hide the unclear names once per class and duplicate code across every layout. The same change applies to NoteFragmentBinding, FilesFragmentBinding, ImageActivityBinding, IntroActivityBinding, MusicFragmentBinding, SkillFragmentBinding, SplashActivityBinding and probably other binding classes. It only compiles if ViewDataBinding actually exposes inflateInternal and bind with these parameter orders, so I still need to check that. A test should inflate each layout through both overloads and check two things: the returned binding has the expected class, and its root is attached only when attachToRoot is true. It should also confirm that bind on an already-inflated view returns that view's binding.